Every onboarding step answers the same question from the onboarding host: "the user pressed back; may I leave, or did you handle it?" Today each step answers it through a differently named method and a different callback type. Some steps use a dispatcher whose method is named as if it toggled fragment visibility, and one uses a separate trigger type. This makes the back contract hard to follow and easy to break. I want one shared, clearly named back-confirmation contract, with a yes/no result, used by every onboarding step. I also want the question screen's navigation logic reachable from tests.

In the bold question fragment, `handleBackPress` receives an `app.dispatch5.CallbackDispatcher`. If the congratulation card is open, it fades the background and hides the container, then calls `setFragmentVisible(false)` and returns without moving the position. If `nextPosition > 0`, it decrements, works out the previous question and ends with `setFragmentVisible(false)`. At position 0 it does nothing, and no callback fires. Other steps implement the same interface slot as `onInsetsApplied`, `attachCallbackDispatcher`, `onEvent`, `onWindowInsets`, `onStepEvent`, `refreshMeasurementState` or `onContinuationTrigger`. Their callback types come from `host`, `app.dispatch5` or `callbacks`. The names say nothing about back handling, and `setFragmentVisible` hides what the boolean means: true lets the host go back, false means the step consumed the press.

I want `OnboardingFragment` to declare one method, `confirmBack`, that takes a nested `BackConfirmation` whose single `onResult(Boolean)` reports the decision. In each fragment I import that type under its old local alias (`CallbackDispatcher`, or `CallbackTrigger` in the writing step). That leaves the parameter types in method bodies untouched and keeps the edit small per file. Adapting each old dispatcher to a common supertype would keep the misleading names alive, so I'd rather replace them. The meaning stays the same: the question fragment passes false where it passed false, and the journey plan passes true.

The position-0 path still never calls `onResult`. What the host does when no answer arrives probably needs a look, but I'm not changing that behaviour here. Every implementer in the project has to move to the new signature, including the ones with empty bodies, and the host that builds and passes the confirmation object has to change too. One fragment also has utility imports moving to new packages. The writing step's `onBackPressed` becomes `isBackPressEnabled`, which says what the false return actually means.

For tests, I'm opening `currentView`, `goToNextQuestion` and `showQuestion` to internal. Tests should pin down three cases. With the congratulation card open, `confirmBack` reports false and leaves `nextPosition` unchanged. At a position above zero it decrements and reports false. At zero it reports nothing. `showQuestion` with an out-of-range position should leave the screen as it was. The journey plan fragment should report true.